The navigation callback on ProductDetailsViewModel is moving off the app-specific Callback interface onto Kotlin's standard one-argument function type. ListingStateObserver still refers to the old interface when it forwards a Resource to navigationCallback. It needs to compile and behave exactly as before against the new field type.

When ListingStateObserver's onChanged branch gets a value for a ProductDetailsViewModel owner, it casts the value to Resource. It checks that the owner is non-null, then reads productDetailsViewModel.navigationCallback into a local variable typed as app.functions.Callback. If that callback is non-null, it asserts the resource is non-null and calls invoke(resource2). Now that navigationCallback is declared as a Kotlin lambda type, it is a kotlin.jvm.functions.Function1 on the JVM, so the local variable's type no longer matches.

The smallest fix is to retype the local as Function1 and swap the import. Function1 also exposes invoke, so the null check and the call stay as they are. I'd probably keep it a raw type, matching the existing raw Resource usage. Other places that read or assign navigationCallback, or use Callback, still need a look. A test should check that an emitted Resource reaches the callback when it is set and that nothing happens when it is null.